The main tab of the server detail screen is handled by a fragment whose class name says "disk", even though it shows CPU, memory, disk and network charts through its tabs. The name is misleading next to its sibling fragments for the event and info tabs and the `infra_detail_main` navigation item, and it makes people think the class only deals with disks. The fragment should be renamed to match the main-detail role, and every place that creates, casts or refers to it should follow. Nothing about the screen's behaviour should change.

The time-range click listener serves four buttons selected by `index`. For 0 to 3 it casts `owner` to `DiskDetailFragment` and sets `timeRange` to the index. It then reads `chartDrawer` and calls `Intrinsics.throwUninitializedPropertyAccessException("chartDraw")` if that is null. Otherwise it calls `loadRange` with the fragment's `timeRange`, followed by `updateTimeButtons()`. The doc comment on `owner` says it must be a `DiskDetailFragment` because every case casts it. The default branch is documented as throwing a NullPointerException for any other index.

The fragment's class comment describes a detail screen for one server. It has tabs for CPU, memory, disk and network, plus four range buttons, so "DiskDetailFragment" is simply the wrong name. I'm renaming the class to `InfraDetailMainFragment` to match `InfraDetailEventFragment`, `InfraDetailInfoFragment` and the `infra_detail_main` menu id. In this listener that means updating every cast and the `owner` comment.

The four cases are nearly identical, and it's tempting to fold them into one path that uses `index` directly. I'm leaving them alone. This should be a pure rename, so the order of operations stays exactly as it is: `timeRange` is set before `loadRange` reads it back and before `updateTimeButtons` uses it. The "chartDraw" message and the default-branch behaviour also stay as they are. Mixing in a restructure would make it harder to confirm that behaviour didn't move. The casting contract is unchanged: if `owner` is anything other than the renamed fragment, the cast fails just as before.

Several other places have to change in the same step:
- the fragment file itself, including its `Fragment.this` references; the CPU chart class it imports is being renamed from `CpuIdlePresenter` to `CpuChart` at the same time;
- `DiskDetailCallback`'s constructor parameter type;
- the import and instantiation in `InfraDetailNavListener`;
- the import and initial `replace` in `InfraDetailActivity`.

Layout XML, keep rules or string references to the old class name probably need a check too, since the compiler won't catch those.

For tests, the build proves no stale Java or Kotlin references remain. Beyond that, a test should click each of the four range buttons with a real instance of the renamed fragment as owner. It should check that `timeRange` equals the button index, that `loadRange` receives that value, and that `updateTimeButtons` runs afterwards. A case with `chartDrawer` unset should still throw the uninitialized-property exception.